The schedule logs screen has fallen out of step with the shared base activity, the header model and its view model. It still refers to the old names for the header hook, the header fields and the log request and clear calls, so it no longer matches the code it depends on. It needs to be brought in line so the screen builds and behaves as before.

Today the activity calls viewModel.requestScheduleLogs and viewModel.clearScheduleLogs. It overrides initHeader to build its HeaderInfo. It sets the back arrow through info.startIcon and the brand colour of the clear label through endTextColor. The view model, BaseActivity and HeaderInfo are being renamed across the robovac screens. The schedules and edit-schedule activities now override initHeaderInfo, and ZonedActivity reads HeaderInfo's startIconRes, visibility, backgroundColor and endText as plain fields. So I point this screen at the same names: initHeaderInfo, startIconRes, endColor, requestLogs and deleteLogs. I am not adding wrappers or keeping the old names as aliases, because every other caller is moving to the new names too.

Behaviour should stay exactly as it is. The header still asks for confirmation before clearing, and only the dialog's onSecondClick starts it. showLoading still runs before the delete request. The clear label and its brand colour still appear only once logs exist, and the list is still rebuilt from scratch with the title at index 0. The @Override on initHeaderInfo matters, because a misnamed hook would silently never run and leave the screen without a header. I still need to check that the view model really exposes requestLogs and deleteLogs with the same device-id argument, and that HeaderInfo's colour field is named endColor. A test should confirm that the header gets the back icon, that the clear label and colour appear once logs load, and that confirming the dialog triggers the delete for this device.